Context-menu items for points of interest reach view models through a project-specific ContextMenuStream wrapper. Every factory and provider has to know about that wrapper, even though consumers only need to push and observe items. The context-menu item stream should be typed as a standard RxJava subject everywhere, so that the wiring stays consistent and the extra wrapper type is no longer needed.

Right now this factory holds a Provider of ContextMenuStream<IBaseElbeTixItem> and passes the resolved stream, together with a SavedStateHandle, into a new ContextMenuStreamViewModel. The same wrapper type runs through the other presenter factory, PoiViewModelDependencies, ContextMenuItemsProvider and ElbeTixItemsFactory. It is even imported from two different packages, stream and contextmenu. Because every Provider and newInstance signature is typed on the wrapper, I can't switch the binding in one place. All generated-style factories have to move together to PublishSubject<IBaseElbeTixItem> from io.reactivex.subjects, or the graph won't type-check.

I'm only changing the type here; the construction and delegation stay the same. The view model constructors, and the methods BelteNoContextMenuStreams.getContextMenuStream and ContextMenuStreamProvider.contextMenuStream, probably need to return or accept PublishSubject too, and I still need to check that. The comments note that get() may rebuild the stream on each call. A PublishSubject drops items emitted before anyone subscribes, so a test should check that the presenter and the POI details view model observe items pushed after subscription, and that they receive the same instance when that is intended.